In MenuVideo, boolean parameters carry the vague name `data`, both in the checked-change callback and in the method that shows or hides the menu. Readers can't tell what the flag means without tracing the callers. The parameters should have names that say what the flag means.

Right now `onCheckedChanged(CompoundButton view, boolean data)` passes `data` straight into `SettingVideoRepeat.setValue` when the view id is `R.id.repeat`. `open(boolean data)` branches on `data` to decide whether to make the menu visible and start the enter animations. In both places the name hides intent. In the listener the value is the checkbox's new checked state, so `isChecked` matches the Android callback convention. In `open` the flag means whether to open or close, so I'll call it `open`. It shadows the method name, but that causes no conflict in Java and reads naturally at the `if`.

This is a rename of parameters only. Behaviour is unchanged: the switch still handles only the repeat checkbox, and `open` still checks `getVisibility() != View.VISIBLE` before showing. Parameter names aren't part of the call signature, so callers of `open` and the listener registration need no edits. The other files changing with this probably get the same kind of cleanup, and I'll check them separately. There's no behaviour to test beyond confirming that toggling repeat and opening or closing the menu still work.